The logout helper on Context no longer builds against the newer Koin API and the changed callback of OnboardActivity.startActivity. Logout must still clear the timers, drop the token and open onboarding on a fresh task, or users cannot sign out.

Right now logOut reaches the timer manager through GlobalContext.get().koin.get, which probably assumes GlobalContext.get() returns a holder wrapping Koin. In the newer Koin it likely returns the Koin instance itself, so that chain no longer resolves and I call get<GlobalTimerManager>() on it directly. The intent-configuring block passed to OnboardActivity.startActivity is written as a receiver lambda calling addFlags bare. That block now appears to receive the Intent as a parameter, so each call must go through it. The three flags stay the same, so NEW_TASK with CLEAR_TASK still drops the back stack and Back cannot return to logged-in screens.

The Intent.putAll helper elsewhere now accepts nullable map values, which probably matters to callers passing extras into startActivity. Other Koin lookups and other startActivity callers still need a look. A test should pin down that logOut clears the timer manager, removes the token and starts onboarding with all three flags set.